When a view has unhandled-key listeners registered, dispatching an unhandled key event fails because an error is thrown instead of the listeners being called. Such key events should reach the view's registered listeners, so that keyboard handling works instead of ending in an exception.

Right now, when the target view is attached to a window and its tag under androidx.core.R.id.tag_unhandled_key_listeners holds a non-empty list, the code takes the last index and throws whatever KeyListenerErrors.castError produces. Any unhandled key event reaching a view with listeners therefore ends in an exception, and no listener ever runs. What should happen is plain dispatch. I'll walk the list from the last entry back to index 0 and cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat. Each one gets onUnhandledKeyEvent(target, event), and I stop at the first that returns true. This order matches how the framework consults these listeners: the most recently added one is asked first.

A null tag is still skipped. An empty list now just means the loop body never runs, so the explicit lastIndex guard isn't needed. With the throw gone, the KeyListenerErrors import is no longer used and goes away. Someone should check whether KeyListenerErrors has any other callers before deciding whether to delete it. A test should register two listeners and confirm a few things: the later-added one is called first, a true result stops the earlier one from being called, and a false result lets the event fall through to the earlier one. It should also check that a detached view is never dispatched to.